The knowledge update service's task queue is not thread-safe. The busy flag and queue are touched from worker threads without coordination, so tasks can be skipped or run concurrently. Unsuccessful HTTP responses are never closed, and when the service is destroyed, pending tasks and the executor are left running. The queue should drain reliably, one task at a time, and release its resources cleanly.

The service drains taskQueue one task at a time. notifyTasks checks busy and starts the next task. Each KnowledgeFetchTask clears busy and calls notifyTasks again when it finishes, on both the success and exception paths. Nothing synchronizes this. A finishing worker writes busy and reads the queue while another caller may be enqueueing and calling notifyTasks, so two tasks can start together, or the queue can stall. The chain also only holds if busy is cleared before notifyTasks, so I want that clear-then-notify pair to be atomic. I'll make notifyTasks synchronized on the service and wrap both clear-and-notify sites in synchronized(UpdateKnowledgeService.this). That is simpler than making busy volatile, which wouldn't cover the check-then-poll sequence. Whether the enqueue path also holds this lock still needs a look.

When the response exists but isn't successful, nothing closes it, so the connection leaks. I'll close it in that branch. onDestroy should clear the queue and shut down the executor under the same lock, so a finishing task can't start another one midway. A test should enqueue several tasks from different threads and check that they never overlap and that all of them run. It should also cover a failing response and a destroy while tasks are still queued.